In the WAT practice screen, the array that holds the labels "WAT 1" through "WAT 10" is called `pics`, which suggests it holds pictures. That misleads anyone reading or extending the list. It should be named for what it holds, with no change in behaviour.

In onCreate of WatPractice, a String array of ten labels, "WAT 1" to "WAT 10", is built and handed to an ArrayAdapter using android.R.layout.simple_list_item_1 and android.R.id.text1. It is then set on the tatlist ListView. The array is named `pics`, probably carried over from a screen that listed images. Here it only holds text rows, so the name is wrong. I am renaming it to `list`, which matches what the adapter receives.

The rename is local to onCreate. Besides the declaration, the only use I need to update is the argument to the ArrayAdapter constructor. I should still check the click listener below in case it refers to the array. The comment about zero-based "watposition" values stays true, since the order and count of rows do not change. There is no runtime difference to test. A compile check is enough, plus a quick look that the ten rows still show and that tapping "WAT 1" still sends 0.